UI text across the app, including the buy-props dialog labels for "use immediately" and "buy", goes through `ResourceUtil.getString2` instead of the standard `ResourceUtil.getString`. Callers should use one string lookup path so text resolution behaves the same everywhere and stays easy to maintain.

In `BuyPropsDialog`, the no-price branch sets `buyText` from `string_now_use_immediately`. The priced branch builds `buyText` as the `price_description` followed by a space and the `string_buy` text. Both lookups go through `ResourceUtil.getString2`. The same variant is used in many other places: `MultiClickListener`'s price and buy-now buttons, `AgreementActivity`, `FriendActivity`, `SearchActivity`, `IMCallInDialog`, the lock and push dialogs, certification, and teen-mode password. Having two lookup helpers invites drift. My plan is to switch every caller to `ResourceUtil.getString`.

This is a call-site swap, not a rewrite of `getString2`'s internals. It only holds if `getString` resolves the same resource IDs the same way, including under locale changes. I still need to confirm that in `ResourceUtil`. I also need to confirm that `getString2` has no other callers before I remove it or let it go unused. The string concatenation and the drawable logic stay as they are. A test should assert that `buyText` reads "<price_description> <buy text>" in the priced state and the use-immediately text otherwise.